On the screen for binding third-party accounts, a user can unbind LINE and then bind it again to a different LINE identity. Unbinding a second time in the same session should release the newly bound identity, show the "unbind succeeded" toast, and leave no owner on the server for that identity. I want this covered by a test so that a rebind-then-unbind cannot go wrong without anyone noticing.

The existing tests on AccountBindThirdAccountActivity check one bind or unbind from a fresh state: after an unbind, the LINE row shows the bind title and CloudServer.instance().thirdOwner("line", ...) returns null. What they don't cover is the screen staying open through unbind, rebind and unbind again. If the activity or a helper caches the LINE identity it loaded when it opened, the second unbind would probably target "h56-first" instead of the fresh "h56-second". The server-side binding would survive while the label still flips, so asserting only on the label text would miss it.

Only a test changes here. It signs in a dedicated user with UserAccountInfoActivityTest.signIn, seeds a binding with bindThird, and opens the screen. It unbinds through the confirm dialog, then rebinds with lineSignsIn to a second identity and waits for the cancel-bind label. Before the second click it calls ShadowToast.reset(), because the first unbind also shows a toast and I need to know the new one comes from the second unbind. The test asserts two things: the toast text is user_account_info_unbind_account_success, and thirdOwner for "h56-second" is null. The second check is the one that shows the new identity was actually released.